Three problems remain in the translate screen. After an interstitial ad has been shown, the screen keeps that used ad and tries to show it again on the next cycle instead of loading a fresh one. After the screen rotates, the favourite button forgets a pair was just favourited. Every speak click leaves the previous speech engine running.

In countAndShowAd, when AppConfig.ads reaches 7 and interstitialAd is non-null, I call interstitialAd.d(this) but keep the reference. The next cycle therefore tries to reuse a spent ad and never calls loadInterstitialAd. Clearing the field right after showing it makes the next cycle load a new ad. The existing test reads activity.interstitialAd after the share click, so it needs to keep its own reference to the ad first.

The favourite toggle updates favFlag but not the "Fav" extra. On a configuration change the activity is recreated and probably reads the flag again from the "Fav" extra, which still holds the launch value. A second click after rotating would then add the favourite again instead of removing it. Writing favFlag back into getIntent() keeps the two in step, and it is simpler than adding saved-state handling. A test should rotate between two clicks and expect "Remove favorite successfully" with a stored "0". initSpeech1 and initSpeech2 create a new TextToSpeech on every click without shutting down the old engine, so I shut down any existing engine first. The null check covers the first call. I also need to update the comment in onSpeak2Click.